When several running searches share a marketplace, incoming results are attributed to the wrong search: the newest one is picked rather than the oldest, which is out of step with the order their notices arrive in. Separately, results with no merchant/title/price hash have an empty string recorded as a seen unique id. Results should go to the right search and be deduplicated correctly.

The loop over mLstSearches that finds the search for a marketplaceId has no break, so every match overwrites the last one. The existing comment says so: with several running searches on the same marketplace, the last one in the list wins. Notices arrive in the order the searches were started, though, so results for the oldest search get filed under the newest. Stopping at the first match fixes this without reordering the list or adding a lookup map, and the comment needs rewording to state the new rule. A test should start two searches on one marketplace and check that the first notice's results land on the first search.

The second problem is in the dedup bookkeeping. After adding a result, tmpMerchantTitlePriceHash is added to mLstSearchresultsUniqueIds whenever it is not already there, even when it is empty. An empty hash, probably from a result with no merchant, title or price, then sits in the set as if it were a real key. Later results with an empty hash might then look like duplicates, depending on how the earlier check treats it, which still needs a look. Skipping empty hashes at insert time is the smallest fix. A test should add two results with empty hashes but different marketplace-wide ids and assert that both are kept.